The constructor parameter `getPlaylistPreviewUiStateUseCase` in PlaylistPreviewViewModel starts with a verb, so calling it later reads like "get ... ()". Rename it to a noun-style name. The same cleanup is going on across the view models in the app, and names should be consistent between them.

PlaylistPreviewViewModel takes a GetPlaylistPreviewUiStateUseCase through Hilt constructor injection. It invokes that use case once to build uiState, passing viewModelScope, shareKey and a navigate lambda that goes through the delegated ViewModelNav. The parameter is named getPlaylistPreviewUiStateUseCase, which doubles the verb when it is invoked. I'm renaming it to playlistPreviewUiStateUseCase so it matches the rename of getScreensUiStateUseCase to screensUiStateUseCase in ScreensViewModel. The type stays the same.

The parameter is not a property, because it has no val, and it is only used in the uiState initializer. So the rename touches that one call site and nothing outside the class. Hilt binds by type, not by name, so injection is unaffected. Callers that pass the argument by name, such as tests or factories, would break, and I still need to check for those. No behavior changes, so a compile check is enough. Any existing test that builds the view model and reads uiState should still pass.